After cropping an image, `activity.imagePath` ends up holding whatever `uploadImage` hands back right away, not the path the server gives once the upload succeeds. Until that callback fires, the activity should keep its earlier path. It should not be overwritten with an interim local value that can race with or replace the uploaded path.

In `onCropImage`, the crop result is assigned with `activity.imagePath = uploadImage(activity, uri.getPath())`. Right now `uploadImage` returns `photoPath`, which is logged just before the return and is probably still the local or pre-upload value when the method exits. The success callback inside `uploadImage` also writes `activity.imagePath`. So which value survives depends on ordering. If the callback runs first, the synchronous assignment afterwards overwrites the real uploaded path with `photoPath`.

I'll have `uploadImage` return `activity.imagePath` unchanged. The assignment in `onCropImage` then keeps the previous path, and only the success callback sets the new one. I'm keeping the assignment and the method's return type rather than making `uploadImage` void, so any other callers of `uploadImage` still compile. Those callers still need a look, because if one relies on getting `photoPath` back it will now get the old path instead. I'll update the comment in `onCropImage` to describe this. A test should check that after a successful upload `imagePath` equals the callback's value, and that on failure it keeps its prior value.